The icon view class has picked up several local variables that only copy a field or another value and are then used in its place. One of them, inside the mask-animation setup, even declares a local with the same name as the field it copies and hides that field. These aliases make the drawing and animation code harder to follow and invite mistakes when someone edits one name and not the other. Please tidy this up so each value is read from its real source, with rendering and animation behaving exactly as they do today.

The class reads several values through short-lived local copies. The constructor stores `getContext()` in a local `c` only to reach the resources for `config_longAnimTime`. The rounded-drawable path copies `srcRadius` into `radius` and then compares, tests and assigns with that copy. The mask bitmap builder aliases `mMask` as `mask`. The animation setup declares `final MaskParams mMask = this.mMask`, which hides the field of the same name. The update listener unpacks `mMaskTranslation` into four ints, and the draw path copies `mMaskOpacity` into `opacity` before clamping. None of these copies transforms anything. They are only second names.

The field-hiding local worries me most. While it is there, a reader cannot tell whether `mMask` in that method means the field or a snapshot, and a later edit that reassigns the field would silently not apply inside the method. The other aliases carry less risk, but they make the same value appear under two names in a few lines, which is noise in code that is already dense with geometry.

My plan is to inline each alias and read the field or value directly where it is used. I am not converting the remaining uses into locals consistently, for example by giving `mMaskOpacity` or `mMaskTranslation` a local everywhere. The aliases do not guard against anything. Each is read once or a handful of times in straight-line code, and adding more aliases is the opposite of what is wanted. I am not restructuring the methods either. Mixing that in would make the no-behavior-change claim harder to check.

The equivalence has to hold at every site, so I check each read order. In the animator update, the four translation fields are read to compute `offsetX` and `offsetY` before `setMaskOffsetX` and `setMaskOffsetY` run, so reading them directly gives the same values as the old locals. That holds unless something inside the offset arithmetic touches `mMaskTranslation`, and nothing there does. In the mask-animation method, the old final snapshot and the field agree as long as nothing between the `switch (mMask.shape)` and later uses reassigns `mMask`. I still need to look at the rest of that method to confirm this. For `srcRadius`, it is read three times instead of once. If it is a field, that is only equivalent while nothing changes it mid-block. The block only touches the drawable `dr`, so that should hold. `mMaskOpacity` is read once in the draw path either way.

Nothing outside this file should need to change, because all the aliases are method-local. I will still scan the rest of the file for any other method that declares a local named like a field. The earlier `mMask` shadow suggests the pattern may repeat.

The tests should pin current behavior rather than anything new. The mask bitmap size should follow `fixedWidth` and `fixedHeight` when they are positive and fall back to the relative size times the screen dimension otherwise. The comment's example is relativeWidth 1 on a 1080 px screen giving 1080. At animation value 0.5 for CW_0, the computed offset should be (0, 0). An opacity of 0.85 should give a paint alpha of 216. The rounded drawable should get its shader only for a radius greater than zero, and should be left untouched when the radius already matches.